The method in the letter list screen that resets to the first page and reloads the conversation list is named `applyStatusBarTint`, which has nothing to do with what it does. Anyone reading the remind-count handling, the unread-item click, the result handling or the adapter's delete-failure path gets misled. It should have a name that says it reloads the letters, and behaviour should stay exactly as it is.

Right now `applyStatusBarTint` in LetterListActivity calls `listView.setCurrentPage(0)` and then `listView.loadRequestData()`, so the list reloads from the top. It touches no status bar or tint at all, and the Javadoc above it already describes a page reset and reload. It is called when the remind count is above zero or has dropped below `lastRemindCount`, when an unread conversation is opened, in `onActivityResult` on RESULT_OK with request code 1, and from PrivateLetterAdapter when a delete fails. I will rename it to `reloadLetters` rather than add a new method and keep the old one as an alias. Keeping both would leave the misleading name in use, and a public final method with one outside caller is cheap to update.

The body and the surrounding conditions stay as they are, so this is a pure rename. The method is public and the adapter calls it through its activity reference, so the adapter's delete-failure branch has to be updated too. Other references elsewhere in the project probably still need a search. The existing tests should keep passing: the reload triggers reset to page 0 and reload in the same cases as before.